The repeat-password confirmation action stores and compares password entries, but its array field, constructor parameter and class comment all call them "names". Anyone reading the code is misled about what is held and sent. The field, parameter and comment should describe passwords: old and new, plus the repeated entry. The retry helper's comment should also stop calling the empty entry a name. Behaviour must stay exactly as it is.

RepeatPasswordAction keeps a three-element String array, which it receives from NewPasswordAction. When run, it rejects empty text with a confirm dialog that is wired to RepeatPasswordRetryAction. Otherwise it stores the typed text in slot 2. If that matches slot 1, it sends slots 0 and 1 through sendTwoStrings, clears the dialog and shows the status text. Slot 0 is the old password and slot 1 is the new one, so "names" is simply wrong. The class comment calls them names too and doesn't say the pair is old/new or that it goes out as packet 81. I'm renaming the field and the constructor parameter to passwords. I'm also rewriting the comment to state the old/new pairing and the 81, and I'm correcting RepeatPasswordRetryAction's comment from "empty-name" to "empty-entry".

I'm leaving Strings.nameRequiredText() alone. Renaming it would reach into shared strings and probably other callers, and that is wider than this cleanup. No logic changes: the empty check, the equality check and the send order all stay put. No new test is needed beyond checking that the callers in NewPasswordAction still compile against the unchanged constructor signature. If a test is wanted, it should pin down that a mismatch does not send and a match sends slot 0 then slot 1.